The test comments carry "job N" labels, such as "job 1" and "job 8", that point to a numbering nobody reading the tests can look up. They should be dropped, and only the descriptive text should remain, so the comments explain the tests without referring to outside bookkeeping.

In this test class, several test methods are tagged with "job" labels. Two of them, on loadingCreatesEveryElementAndFillsEveryHolder and magmaIsTheOnlyFuel, have a number followed by a colon and then a useful description: elements are created in sortid order and holders are filled, and fuel lookup runs from the furnace through Forge and ElementsGtpecoreMod to FuelM. The comment on lootTablesAreRegistered is only "job 10" and says nothing more. The numbers mean nothing to a reader, so I strip the prefix and keep the descriptions word for word. The comment that is nothing but a number goes away entirely, since the method name already says what the test covers.

The same labels appear in the other test classes for worlds, items, entities, blocks and procedures, and they get the same treatment so the naming is consistent. No assertions or test code change, so behaviour stays the same. The only check needed is that the tests still compile and pass.